The application class's onCreate is hard to read and maintain. At startup it checks whether the install is missing required splits, using a long hand-written routine built on helpers with unclear short names. Several other startup steps also depend on such helpers. One is the ad-config setup, which locks and fills a singleton of an unrelated type and then writes a logger onto `AdConfig.instance`. Startup should use the standard Play Core missing-splits handling and the usual Kotlin and collection helpers. The ad config must be created before it is used, and startup behaviour should otherwise stay the same.

Today `CollageApplication.onCreate` opens with about 170 lines of inline logic for missing splits. It builds a `cw2` manager from the context, the `Runtime`, a `tq2` component manager and the shared `m91.a` state. It then caches, under a lock, whether the manifest metadata `com.android.vending.splits.required` is true while the installed split names are empty or only `""`. If splits are missing, it looks through the app tasks. When a task is already based on `PlayCoreMissingSplitsActivity`, it just reports that the process should be killed. Otherwise it disables all non-activity components, finishes every task, and enables and launches `PlayCoreMissingSplitsActivity` if any task's base component was an Activity. Then it exits. If splits are not missing but every non-activity component is disabled, it re-enables them and exits. The caller kills the process whenever `shouldKill` is true.

This is the behaviour Play Core's missing-splits manager offers through one call that returns whether the app was disabled. Keeping a private copy means readers have to trust labelled breaks, nested infinite loops and a class-hierarchy walk that nobody here owns. I will swap the whole block for `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()` and keep the existing `shouldKill` check with `killProcess`. I do not want to tidy the inline version, because a cleaner local copy is still a copy. The library call is the documented entry point and already handles the task scanning and component resets. I should check that the library version in the build exposes this factory, since `PlayCoreMissingSplitsActivity` is already imported from the same package.

The edge cases are what the library covers. They include a relaunch while the notice activity is already on top, a run after the app was properly reinstalled (components left disabled must be reset), and packages without the metadata. With the library in charge, its own exit path probably runs before control returns in some branches. The `shouldKill` guard still matters for the case where it returns true.

The rest of the work is the smaller helpers in the same file. `applicationScope` becomes `LazyKt.lazy(MainScopeFactory.instance)`. The network singleton holder is typed as `Lazy<NetworkManager>` and read from `NetworkManager.lazyInstance`, in both `onCreate` and `onTerminate`. `gq.G` on the splash activity names becomes a plain `new ArrayList(...)` copy. The ad-config block needs a real fix. It currently locks on `OpacityProperty.class` and fills `OpacityProperty.instance`, yet the next statement sets `AdConfig.instance.logger`. That probably fails with a null instance unless something else created it earlier. Locking on `AdConfig.class` and creating `AdConfig.instance` there matches the later use.

Other files also have to change. `NetworkManager` needs a `lazyInstance` field of type `Lazy`, and `AdConfig` needs a static `instance` and a no-arg constructor. Once the usages are gone, the imports of `cw2`, `tq2`, `m91`, `ln`, `k11`, `gq` and `OpacityProperty` become unused and should go. I still need to check whether anything else depends on those helpers before they can be removed. I will leave the rest of `onCreate` alone.

A test should cover four things. On a normal install with all splits present, `onCreate` runs past the check and does not kill the process. When the check reports missing splits, `onCreate` returns early after `killProcess`. After startup, `AdConfig.instance` is non-null and its `logger` is the `AppCallbacks` built in `onCreate`. `applicationScope` also resolves lazily to the main scope on first access.